The message service endpoints (unread count, message list, marking messages read) still hand back Retrofit Call objects, while the rest of the network layer is moving to RxJava Observables. Callers have to mix callback-style enqueue with reactive chains. The message API should return Observables so it composes with operators, schedulers and subscription handling like the other services.

Today MessageService declares getUnreadMessage, getMessageList and recordMessage as returning Call<BaseResponse<...>>, so callers must enqueue each request with a callback, or execute it, by hand. The other service interfaces (ActivityService, DownloadFileService, LoginService, SubTitleService, SpeakerService) are switching to rx.Observable in the same pass. Leaving this one on Call would keep a second calling style alive just for messages. I'll swap the return types to Observable and change the import from retrofit2.Call to rx.Observable. The paths, the fixed query parameters such as platformType=2 and size=10, and the @Query names all stay exactly as they are.

This only works if the Retrofit builder has an RxJava 1 call adapter registered, because rx.Observable is the RxJava 1 type. That builder setup probably still needs a look. Every caller that calls enqueue or execute on these three methods has to be rewritten to subscribe, with schedulers where needed. A test should confirm that each method still hits the same URL with the same query string and emits the parsed BaseResponse.